Two test classes, ProjectETest and EventsTest, each keep their own private helper that posts a block BreakEvent for a player on the Forge bus and reports whether it was cancelled. The two copies drift apart: one takes a block state, the other hardcodes stone. Both should use one shared helper on the test host, so the check that the game would cancel a break is written once.

Right now ProjectETest has a private breakCancelled(ServerPlayer, BlockPos) that builds a BlockEvent.BreakEvent in TestHost.overworld() with a stone default state, posts it on MinecraftForge.EVENT_BUS and returns isCanceled(). EventsTest has almost the same method, but it takes the BlockState as a parameter. I am moving the three-argument form into TestHost as a public static method, because that class already holds shared test plumbing such as overworld(). The overload that hardcodes stone is not worth keeping. ProjectE can name stone once in a local variable and pass it on each call, which makes the block under test visible at every call site.

TestHost then needs imports for BlockPos, BlockState, MinecraftForge and BlockEvent. EventsTest can statically import the helper so its call sites stay as they are. In ProjectETest I qualify the calls as TestHost.breakCancelled. The hammer assertions should keep their meaning. At the base position and at (+1, 0, +1) the break is not cancelled, at (0, +1, 0) it is, and with the plain item in hand at (0, +2, 0) it is not. The imports for BlockEvent and MinecraftForge in ProjectETest and EventsTest probably become unused, and I still need to check them.